The risk-device manager no longer builds. The SDK entry point, the ad risk monitor, the Sensors event tracker and the risk-warning screens are now standalone classes, not members nested inside the old holder and locator types, and this class still reaches them through those old nested paths. Every risk check, report and warning therefore depends on code that cannot compile. Separately, the "a previous check already found risk" flag is read as an integer, which probably does not match how it is written. It should be read the same way it is written, so an earlier positive check is honoured. Nothing else about the risk flow should change.

Right now this manager reaches everything through nested types. It gets context, OAID, ad config and the debug switch through AdSdkHolder.AdSdkManager.getInstance(). It counts exit and interstitial displays through AdServiceLocator.AdRiskMonitor. It sends the "risk_event" property bag through AdEventLogger.SensorsTracker.trackEvent2. It shows every warning through static methods on RiskWarning: local check, play time, API check, ad check, click rate, click limit, show limit and high eCPM. Neighbouring code, such as the reward-video adapters, now imports ads.sdk.AdSdkManager and app.stats.AdRiskMonitor directly, and the web bridge imports ads.sdk.AdSdkManager directly. So the nested forms are gone, and this file is the one left pointing at them.

The main fix is to follow that move. I import AdSdkManager, AdRiskMonitor and app.ads.SensorsTracker as top-level types, and the warning entry point from com.telrevo.app.page.risk.RiskWarningActivity. Then I swap each qualified call for the short form. The method names stay as they are: showLocalCheckRisk, showPlayTimeWarning, showApiCheckRisk, showAdCheckRisk, the four reason-specific warnings, countDistinctExitDisplays, countDistinctInterstitialDisplays, getOaid, getAdConfig, isDebugMode and getContext. That keeps this a pure re-pointing, with no change in behaviour. I could add a thin local wrapper or keep a forwarding holder to soften the move, but the rest of the codebase already calls the top-level classes directly. A wrapper would only be one more layer to keep in step, so I reference them as the siblings do. Before relying on the warning methods, I still need to confirm that RiskWarningActivity exposes all eight as static methods taking a Context.

The one real behaviour change is in loadAd. It currently reads decodeInt("check_risk") and short-circuits when the value is 1. Its comment says a stored 1 means an earlier check already found risk. If the writer now encodes a boolean, probably in the SDK-init callback further down in this class, the int read will not see it. I will read it with decodeBool under a named key constant, defaulting to false, and map true to 1 and false to 0. That way the existing pre == 1 branch and the callback.onStatus(pre) contract stay intact. I still need to check that the constant holds the same key string the writer uses, and that every writer stores a boolean. Otherwise the short-circuit never fires, or fires on stale data.

There are a few edge cases to keep an eye on. A fresh install has no entry, so the default false gives 0 and the normal check path runs. A device that stored an int under that key before this change may not read back as true through decodeBool. Whether that needs a one-time migration depends on how MMKV treats the mismatched type, and that still needs a look. The debug-mode guard in loadAd still returns without any callback, and showAd still shows a warning only for status 1. Both stay as they are. The had_report_risk_device2 flag logic and the 2000 ms delayed warnings are unchanged apart from the call targets.

Outside this file, other callers of the removed nested holders probably still need the same treatment. The compiler will flag them. I also need to check that nothing else reads the check-risk key as an int.

For tests, I want loadAd to call back with 1 and skip SDK setup when the boolean flag is true, and to proceed when it is absent. I want debug mode to produce no callback. I want handleRiskAction to route each of the four reason strings to its matching warning and ignore anything else. I want the risk_event tracking to still go out with the err_code property. The feed and splash limit checks should return true exactly when the distinct display count is at or above the configured limit, and false when that limit is 0.